The helper that enters a passcode by tapping keypad digits exists only inside the passcode tests, so the gesture test clicks the lock screen's digit views by hand through its own loop. Tests in other classes need the same way to type a code on the lock screen or on the set-up screens, written once.

Right now PasscodeTest keeps two private arrays of view ids. One holds the set-up screens' keypad (lout_num0 to lout_num9), the other holds the lock screen's (layZero through layNingth, with odd spellings like laySisxth that I keep exactly as they are). Its private type method picks an array by checking whether the activity is a LockActivity, then clicks the view for each digit character. GestureTest can't reach any of this, so it hard-codes layOne to layFourth in a loop. That duplicates the id mapping and ties the test to a particular code.

TestSupport is already the shared, package-private place for helpers like next and installHome. So I move both arrays and the method there as a static type(Activity, String), and I keep the instanceof dispatch so callers don't have to pick a keypad. It still assumes the string holds only the characters 0 to 9, because anything else would index out of bounds. After the move, PasscodeTest drops its copies and calls TestSupport.type. GestureTest replaces its loop with TestSupport.type(lock, "1234"). Its unlock assertions should still pass, since the same four views get clicked in the same order.